The code generator task no longer fits the APIs it builds on. Its task base class, the message panel type, the generation context, the result's abstract-items entry type and the shared progress and status methods have all been renamed, and the sibling reverse-engineering tasks already use the new vocabulary. As a result, the generator cannot be built alongside them. It should compile again against the current names and follow the same conventions for its public queries. Behaviour must not change: the same progress counting, log text, failure messages and cancel and complete notifications.

Right now `CodeGenerator` drives its run through inherited helpers. It calls `beginTask`, `setCompleted`, `setStatus` and `appendLog`. It advances with `setProgress(getProgress() + 1)` and checks that against `getProgressMaximum()`. At the end it calls `fireCompleted` or `fireCancelled`. In `prepare` it sets the maximum to the number of source items plus 3, adds one when hints are visible, and resets progress to 0. Failures are reported as `DefaultToolPanel` entries through `setSeverity`, `setText` and `setElement`, with severity 4 for a syntax check failure and 3 for a generation failure. Class code comes from `generateNodeCode` and `generateClassCode` on the generation context.

Those names no longer exist on the types underneath. The reverse-engineering tasks already use the new set: `markRunning`, `setMessage`, `updateText`, `setCurrentStep`, `getTotalSteps`, `setFinished`, `pause` and `resume`. `CodeReverseEngineerTask` reads the running count back through `getErrorCount()`, so I follow that. The name is unclear for a progress counter, so before relying on it I need to check that it returns the current step and not an error tally. If it returns something else, the mismatch warning and the step count both break. `ModelReverseEngineerTask` uses `getCurrentStep()` for the same thing, which is worth a second look.

I rename every call site and do not add old-name shims to `AbstractMemberContainer`. Shims would keep two vocabularies alive, and the sibling tasks have already moved. The other renames follow the same rule:
- `fireCompleted` becomes `resume`, and `fireCancelled` becomes `pause`, both in the preview-cancel branch and in `cancel()`.
- `getOwner` becomes `getComponent`.
- The panel setters become `setKind`, `setName` and `setModelElement`, keeping severities 4 and 3 and the summary kind 2.
- The context calls become `generateDiagramElement` and `generateModelElement`.
- The abstract-items array now has the element type `NamedPairException`, which is the type `getAbstractItems` now returns.

The public queries are renamed to match the interfaces they now seem to serve:
- `hasNoFailedClasses` becomes `isSelected`.
- `failedClassIterator` becomes `getChildIterator`.
- `getPreviewModel` becomes `getContent`.
- `isPreviewUsed` becomes `isVisible`.

Their bodies stay as they are. Each of these breaks callers, so I have to find every caller across the project and update it. I also need to check that no inherited method with one of these names carries a different meaning that the override would silently change.

The step accounting must stay exact. `prepare` counts one step per item, plus prepare, clear and completion, plus one for hints. `start` adds the sync step only when both the toolbar and hint flags are set. That mismatch already exists, and the end-of-run check still logs it and then forces `setCurrentStep(getTotalSteps())`. The log strings stay word for word, including the `[CodeModelGenerationAction]` prefix. The cancel branch still runs only when `previewUsed` was set, and `cancel()` still returns early when the task is not running.

A test should run a generation over a few classes and confirm three things:
- The final step equals the total steps.
- Completion fires through `resume` and sets the finished flag.
- The status and log text read exactly as before.

It should also force one class to fail generation and check three more points:
- Exactly one panel entry appears, with kind 3 and the "Java Code Generation of … : Fail." name.
- That class shows up in `getChildIterator`.
- `isSelected` returns false.

Finally, `cancel()` during a run should notify through `pause`.